Several @Override annotations in the live room and lottery classes carry trailing comments that name the overridden interface, such as "// java.lang.Runnable" or "// com.albetix.phone.http.HttpCallback". The comments are noise and can drift from the real supertype, so they should go and leave plain @Override annotations.

In LiveRoomViewHolderTicker, run() is marked "@Override // java.lang.Runnable". The anonymous HttpCallback passed to HttpUtil.getLiveStatus has onSuccess marked "@Override // com.albetix.phone.http.HttpCallback". The comments only repeat what the implements clause and the anonymous class already say. The compiler checks @Override, but it never checks the comment. If the callback type is renamed or moved, the comment goes stale. I am dropping the comments and keeping the annotations. I am not replacing the comments with Javadoc, because the methods already explain themselves. Behaviour does not change: the SuppressLint and RequiresApi annotations stay on run(), and the body is untouched.

The same pattern appears in the lottery comparator, the load-more callback, the touch listener and the animator listener, so I am cleaning those up at the same time to keep the style consistent. No test is needed beyond confirming that the project still compiles.